The profile job test covers changing the nickname: the name is saved, or the server's refusal is shown. It does not cover the privacy page that the protocol list opens. That page is meant to tell users which permissions the app has been granted. Nothing checks that it shows a granted permission as authorized and a missing one as unauthorized. A wrong label there would mislead users about their privacy settings and would go unnoticed. The profile job should also confirm that the page reports each permission's real grant state.

Today job10 opens MeetingActivity at position 18 on HOME and finds the UserModifyNicknameFragment. It types a name, taps submit_area, and waits for two things: "Ann Lee" recorded under "nickname" in MeetingHomeRoutes.LAST, and the meetingsdk_nickname_changed toast. After that the test ends. SafePermissionsActivity is the page the protocol list leads to, and it shows a tag per permission, such as tv_micro_tag and tv_camera_tag. No test checks what those tags say. The profile flow is where a user reaches this page, and the activity is already open at that point. So I'll extend job10 rather than write a separate test that rebuilds the same setup. I'll rename the method so its name covers both the nickname and the privacy check.

To get a mixed state, I'll grant RECORD_AUDIO on the shadow of the application and leave CAMERA alone. Robolectric denies permissions that haven't been granted, so camera stays ungranted. That gives one tag of each kind in a single pass. I'll launch the page through SafePermissionsActivity.start(page) rather than building an Intent by hand, so the real launch path and any extras it sets are exercised. I'll take the intent from shadowOf(page).getNextStartedActivity() and drive it with Robolectric.buildActivity(...).setup(). setup() runs through create, start and resume, so the assertions hold whether the tags are filled in onCreate or onResume. The activity probably checks permissions against the application context, which is why the grant goes on the application shadow and not on the activity. That is worth confirming in SafePermissionsActivity.

The assertions compare each tag's text with the meetingsdk_safe_permissions_authorized and meetingsdk_safe_permissions_unauthorized strings, using the text() helper instead of literal strings. That way the test keeps working if the wording or locale changes. It pins down two things: a granted permission shows the authorized label, and an ungranted one shows the unauthorized label. That catches swapped labels, and it catches a page that ignores the real grant state. If start() ever launches from some context other than the one passed in, getNextStartedActivity returns null and buildActivity falls back to a default intent, so the test does not fail at once.

This needs two new imports: org.robolectric.Robolectric and SafePermissionsActivity. The static assertNull import in this file is unused, so I'll drop it. The new HomeRulesTest imports assertNull on its own, so nothing there depends on it. The nickname part of the test stays as it is.